Printing from the full-screen photo and video viewers reads the viewer's current item as a plain field. It should ask the viewer for its current item so the print job uses the media the user has open, in step with the viewer's own notion of what is current.

The print branch in ImageActionClickListener reads pager.currentItem directly twice. The first read supplies the path for the job name. The second supplies the path for the bitmap decode. VideoViewClickListener and PagerMenuClickListener do the same. A raw field only holds whatever was last assigned. It probably drifts from what the viewer computes for its current item, or the viewer now exposes that item only through getCurrentItem(). Either way, every print path should go through getCurrentItem(). I could cache the first result in printMedia and reuse it for the decode. Instead I keep the same structure and switch both reads, matching the sibling listeners.

If the getter returns null, Intrinsics.checkNotNull throws. The existing catch handles that, and no print job starts. The comment about printing reading pager.currentItem rather than the position-based item still needs a look, since the wording now lags behind the code.

A test should swipe to a new item, then print. It should check that the job name and the decoded file both come from the visible item's path.